On the stock-out screen, changing the region leaves the previously picked goods and warehouse in place. The form still shows the old name, number, type, image and warehouse, and a submission can pair the new region with a goods item and warehouse picked under the old one. Separately, if the quantity field holds something that is not a valid whole number, submitting crashes the screen. After a region change, the goods and warehouse picks should start empty. A bad quantity should produce a clear prompt asking for a correct stock-out quantity instead of a crash.

In `HouseOutActivity`, the region dialog's `onItemClick` only sets `mRegionEdit` and `mRegionBean`. The goods picker and warehouse picker each store their own bean, `mGoodsBean` and `mHouseBean`, and fill their fields. Nothing ties those picks to the region. Because the region is the first choice, the goods and warehouse lists are probably scoped by it. That means a region change can leave a goods/warehouse pair that no longer belongs to the chosen region. The submit path then sends `mGoodsBean.getId()` and `mHouseBean.getId()` together with `mRegionBean.getId()`, which can be an inconsistent combination.

My fix is to reset the dependent state when a region is chosen. I null `mGoodsBean` and `mHouseBean`, clear `mNameEdit`, `mNoEdit`, `mTypeEdit` and `mHouseEdit`, and hide `mGoodsImg`. Hiding the image matches how it appears only after goods are picked. I could instead check at submit time whether the goods still fit the region, but the activity doesn't seem to hold that relationship. Clearing on change is simpler and shows the user at once that they must pick again. This relies on the earlier validation branches in submit catching a null `mGoodsBean` or `mHouseBean` and showing a toast before the final call dereferences them. I still need to confirm those null checks exist in the lines above the note and staff checks. In the goods and warehouse listeners I also move the bean assignment ahead of the UI updates. That doesn't change behaviour, but it records the selection first, so the state is set even if Glide or a setText call misbehaves.

The quantity crash comes from `Integer.parseInt(mCountEdit.getText().toString())`, which runs inline in the `submit` call. Input that isn't a number, or that overflows an int, throws `NumberFormatException`. I'll parse the value into a local first, catch that exception, show "请填写正确的出库数量" and return. Only then do I call `mPresenter.submit` with the parsed count. Restricting the input type on the field alone wouldn't cover overflow or empty edge cases, so the catch is still needed.

Tests should pin down the following. Picking goods and a warehouse, then changing the region, clears every dependent field, hides the image and blocks submission until both are picked again. A quantity like "abc", or one too large for an int, shows the prompt and never reaches the presenter. A valid whole number passes through unchanged.